The redeem screen holds the results of the shared layout and node helpers in locals typed with our own wrapper types: a horizontal arrangement type, a row measure policy type, a local measure policy type, and node constructor and setter types. The helpers and the other screens are moving to the Compose types, so these declarations no longer line up and the screen will not build alongside them. The screen should use the same types as the helpers and the other screens. It should look and behave exactly as it does now, on first composition and on recomposition.

Right now the redeem screen builds a bordered balance row, an options row, each option, and a progress container. It does this by calling the node emission sequence directly: startNode, then createNode or useNode, then the measure policy, locals, key hash and modifier setters. Along the way it stores intermediate values in locals with project-local types. Arrangement.START goes into a HorizontalArrangement. The results of ColumnLayout.rowMeasurePolicy go into RowMeasurePolicy. ComposeNodeFactories.CONSTRUCTOR goes into NodeConstructor, and some of the SET_* constants go into NodeSetter. Those are the only places these types are named. The logic around them is just passing values through to composer.createNode, d_2.set and org.bouncycastle.jcajce.provider.digest.a.r.

The sibling screens are dropping the same kind of wrappers. There, measure policies become androidx.compose.ui.layout.MeasurePolicy, arrangements become Arrangement.HorizontalOrVertical, and the factory constants are typed with the classes from ge, a and e_2. Those names are unclear, but they are what the constants are declared as. The helpers this file calls probably now return or expose those same types. The old local declarations would then no longer compile, or they would need casts. So the fix is to retype the locals here to match. Nothing about the control flow needs to move.

I could keep the wrapper types and cast at each assignment. That would only hide a mismatch rather than remove it, and Java has no type aliases to soften it. I prefer declaring exactly what the helpers return, so the compiler checks each hand-off into createNode and d_2.set. I also import the nested HorizontalOrVertical type directly instead of qualifying it through Compose's Arrangement. The file already imports layout.Arrangement for Arrangement.START, and two classes with the same simple name cannot both be imported.

The imports need some care. The single-letter class a from ge becomes an importable simple name. The file already reaches org.bouncycastle.jcajce.provider.digest.a and androidx.compose.foundation.layout.a by their full names, so those calls still resolve. Still, any unqualified use of a elsewhere in the file needs a look. MeasurePolicy ends up imported twice, once where RowMeasurePolicy was and once where measure.MeasurePolicy was. A repeated identical single-type import is legal Java, so I leave it and keep the imports parallel with the other screens. The old measure.MeasurePolicy import presumably typed the optionPolicy and progressPolicy locals further down. With the new import in its place, those declarations should now resolve to the Compose MeasurePolicy, but that is worth confirming.

Behaviour has to stay the same. Each startNode still pairs with an end(true). The key hash setter still runs only when composer.inserting is true or the remembered value differs from the captured hash. The materialized modifier and locals are still captured before startNode. The remaining files that used NodeConstructor, NodeSetter or the row and column measure policy wrappers need the same retyping. After that, the wrapper types can probably be removed, once nothing references them.

For verification, the first requirement is that this file compiles against the updated helpers. Beyond that, a UI test should compose the redeem screen and check that the "You hold" balance row and the option rows render with their borders and layout. It should then force a recomposition, so the useNode branch and the conditional key hash write are exercised, and confirm the node tree is unchanged and that no extra nodes appear.